The trivia screen's reactive layer is half-migrated. Some pieces already work with Flowable, such as the processors injected for extra-life cancel and hiding the points overlay, and the emptySingle operator from FlowableOperators. But the main outputs function, its output data class and the in-game modal flows still take and return Observable. This leaves mismatched types at every boundary and forces conversions, or simply fails to line up. I want the trivia view-model outputs and the in-game modal streams to use Flowable throughout, end to end, with every existing emission rule and timing kept exactly as it is now.

Right now `outputs` takes a long list of `Observable` inputs, from `bbiPurchased` to `warmUpEnd`, and builds every derived stream from them. Examples are `counterChanges`, `erase1Merged`, `checkpointVisibility`, `showPointsEarnedOverlay`, `warmupGames` and `rewardCoins`, all with `Observable` factories. The results are packed into `TriviaViewModelOutputs`, whose fields are all `Observable`. Yet the same function already calls `.compose(FlowableOperators.emptySingle())`. `InGameModalView3` receives `FlowableProcessor<Unit>` for `onExtraLifeCancel` and `onHidePointsEarnedOverlay` and hands them to `createInGameFlow` and `createInGameModalStreams`, whose parameters are typed `Observable<Unit>`. The two halves of the codebase disagree about which stream type they speak, and that mismatch is the real problem.

I could bridge at each boundary with `toObservable()` on one side or `toFlowable(BackpressureStrategy...)` on the other. That would keep the diff small, but it scatters a backpressure decision across every call site and leaves the mixed model in place. The next person would still have to guess which type a stream is. Moving the whole trivia output graph to `Flowable` makes the types agree with the processors and operators already in use. It is mostly mechanical, because the operators I rely on exist with the same names and semantics on `Flowable`: `zip`, `merge`, `just`, `range`, `timer`, `switchMap`, `flatMap`, `startWith`, `share`, `filter` and `map`.

So the plan has three parts. First, swap the import and retype every parameter of `outputs`. Second, replace the static factories (`Observable.zip`, `Observable.merge`, `Observable.just`, `Observable.range`, `Observable.timer`) with their `Flowable` counterparts. Third, retype all fields of `TriviaViewModelOutputs`. The same treatment applies to `createInGameFlow`, `createInGameModalStreams` and the `InGameModalView3` constructor parameters `broadcastEnded` and `questionSummary`. Whatever provides those streams through injection must now bind `Flowable` versions. Subscribers of the outputs in the view probably need to switch as well. I still need to check the raltefen helpers used here: `withLatestValue`, `zipToPair`, `mapNonNull`, `discardValues`, `combineLatestMapped`, `delayBy` and `takeUntilActivityDestroy`. Each needs a `Flowable` overload, or the build breaks. The rxkotlin `withLatestFrom` extension also needs a check on `Flowable`.

Backpressure is the new concern. `Flowable.merge` and `flatMap` request in bounded batches, so a hot source that ignores requests can signal `MissingBackpressureException` where the `Observable` version silently buffered. The `FlowableProcessor` inputs are the likeliest case, depending on which processor kind backs them. The `rewardCoins` fan-out is another, since it merges `rewardCoins` timers per result. I'll look at what feeds these before assuming the defaults are fine. I'm keeping `Flowable.timer` on its default scheduler, as the current `Observable.timer` is, so timing stays as it is.

Behaviour must not move. `counterChanges` still zips the counter with itself skipped by one and keeps pairs by their distance. `checkpointVisibilityWithDefault` still leads with an unanimated visible state. `erase1FabColorInt` and `extraLivesFabColor` still start with `R.color.white_alpha_20`. `answeredQuestionSummary` still switches per summary. `showPointsEarnedOverlay` still depends on `buyBackInAvailable`, and `hidePointsEarnedOverlay` still reacts to `onStop` with the latest summary. The only difference should be the stream type.

Tests should move from `TestObserver` to `TestSubscriber`, driving processors and a `TestScheduler` passed as `delayScheduler`. They should pin down these points:
- `counterChanges` passes equal counters and counters that differ by more than one, and drops adjacent ones.
- The default checkpoint visibility is emitted first.
- The points overlay waits for `questionFinished` only when a buy-back is available, and a purchase cuts that wait.
- Hiding the overlay follows `onStop` or the duration, and stops after the broadcast ends.
- `rewardCoins` yields exactly `rewardCoins` ticks spaced 100 ms apart, measured on real or controlled time as appropriate.